At app startup, Salesforce initialization throws because the configuration string it receives cannot be parsed. The exception escapes the application initializer, so the rest of startup never runs and the app fails to come up. A broken marketing SDK setup should not take the whole app down. The failure should be logged and startup should carry on normally.

In `ApplicationInitializer`, `initializeSalesforce` calls `SalesForceInitializer.initialize` with the context, a boolean, a further argument, the long encoded configuration string and the analytics dependency. Nothing guards that call. The configuration string is passed through as-is, and parsing it inside the SDK setup fails. The exception then propagates up through the initializer and aborts every step after it. I could try to fix how the string is handled before it goes in, or change `SalesForceInitializer` itself. But the goal is simply that startup survives. The narrowest fix is to catch at this call site: `try` around the call, and `Logger.error(LogScope.APP, "Failed to initialize Salesforce", e)` in the catch. I'll add a short comment explaining why the failure is expected and tolerated. I catch `Exception` rather than `Throwable`, so JVM `Error`s still surface.

I also drop the `bluetooth.initialize` import, which is probably a stale import that no longer belongs here. Other files are moving to the `Logger2` API at the same time. I still need to confirm that `Logger` and `LogScope.APP` resolve in this file. A test should check that `initializeSalesforce` returns normally when the SDK setup throws, that it logs the error once, and that later initialization steps still run.